In DryHeadModel, the jaw field is called `Jaw` while every other part field (head, lHorn1, rHorn1 and so on) starts with a lowercase letter. It reads like a type name and breaks the Java field convention, which makes the class harder to scan and maintain. The field should follow the same lowercase naming as its siblings, and the model should behave exactly as before.

Right now the constructor grabs the jaw child from `head` under the part name "Jaw" and keeps it in a field also named `Jaw`. `setupAnim` then swings that field's `f_104203_` rotation: 0.2F times the sine of ageInTicks * 0.3F, offset by 1 while `isCharging` and by 0.4F otherwise. Nothing is wrong functionally. The only problem is the capitalised field name, which stands out from the lowercase `head`, `lHorn1` and `rHorn1` fields next to it.

I'll rename the Java field to `jaw` and update its three uses: the assignment in the constructor and the two branches in `setupAnim`. The string "Jaw" passed to `m_171324_` stays as it is. That string is the part key and has to match whatever name the layer definition registered. Changing it would break the lookup at runtime unless the definition changed too, and that is outside what this rename needs. The field is private, so no other class can refer to it, and the rename stays inside this file. The separate changes elsewhere in the project probably tidy names in the same way, but they are independent of this one. No new test is really needed. The model should still build, and the jaw should still open wider while charging than when idle.